Building a movie answer list page for an activity that is already fully started is not covered by any test, and it is not clear that it works. It should construct cleanly, because pages can be made after the screen is up, not only during launch.

The existing test in MovieAnswerListActivityTest launches MovieAnswerListActivity and checks that the first child of the content root is a MovieAnswerListPage. That proves only that the activity builds its own page during launch. It says nothing about a page constructed afterwards, once the activity has gone through setup and is started. The constructor takes the activity twice, probably once as a context and once as some owner or callback. It is plausible that it behaves differently when that owner is already past its early lifecycle states, so that case needs its own coverage.

I will add a test that launches the activity with the same answer-list deep link, id=7, through setup(). It then constructs a new MovieAnswerListPage with that activity and id 7. The non-null assertion is trivially true. What the test really pins down is that the constructor does not throw on a started screen. Using the same id as the intent keeps the page's inputs consistent with the launched activity. Any fix to the page itself, if one is needed, still needs a look elsewhere.